Across the fragments, activities and dialogs that take a typed binding from their base class, every access to a view goes through a redundant cast of mDataBinding back to the binding type the class already declares, for example ((FragmentClassifyBinding) mDataBinding).tabLayout. This clutter makes the tab-highlighting and data-loading logic in the classify screen hard to read. One dialog also imports a binding type only to make such a cast. The goal is to access bindings directly through the typed field and drop the useless casts and imports, with no change in behaviour.

The classify fragment extends BaseNoModelFragment<FragmentClassifyBinding>. Still, in the tab listener, the data callback and initView, it reaches every view through ((FragmentClassifyBinding) mDataBinding). That includes tabLayout for the background swap on selection, viewPager for the adapter and offscreen limit, and containerLayout for the stat call. Other classes follow the same pattern. ReadFragment casts to FragmentReadBinding, ClassifyManageActivity to ActivityClassifyManageBinding, ChooseAlbumActivity to the fully qualified q6.ActivityChooseAlbumBinding, and BookClassifyListDialog to DialogClassifyListStyleBinding.

The casts only make sense if mDataBinding were declared as some raw or erased type. These base classes are parameterised by the binding, so mDataBinding is probably declared with the generic type parameter. If so, inside a subclass that fixes the parameter, the field already has the concrete binding type, and each cast is a no-op. Before touching anything I still need to check how BaseNoModelFragment, BaseAc and BaseSmartDialog declare the field. If any of them stores it as a plain ViewDataBinding, removing the casts breaks compilation there, and the fix would belong in the base class instead.

In BookClassifyListDialog there is one subtler case. The click handler writes into chosenListener.activity.mDataBinding, which belongs to the book manager activity, and casts it to ActivityBookManagerBinding. That cast can go only if that activity's mDataBinding is visible with its concrete binding type, which should hold if the activity extends BaseAc<ActivityBookManagerBinding>. I need to confirm this. Once the cast is gone, the q6.ActivityBookManagerBinding import becomes unused and should be dropped. The same handler casts mClassifyAdapter.getItem(i) to String. If ClassifyAdapter is typed on String, that cast is also redundant and can go in the same pass.

I am choosing to remove the casts at each use site. A local variable holding the binding would also read cleanly, but it is unnecessary once the field is correctly typed, and it would add names to every method. Leaving the casts in place only keeps the noise. The comments in the classify fragment describe an ordering that must not move. The old highlight has to be cleared before mCurrentPosition is overwritten, and setupWithViewPager has to run after setAdapter because the tab listener reads getAdapter().getItemCount(). The refactor must keep every statement in its existing order and touch only the expressions inside them. That also covers the unclear tabLayout.b(...) and tabLayout.b.getChildAt(...) accessors: I keep the same call on the same object.

Other files with the same pattern should get the same treatment so the codebase is consistent. Each one needs its own check that the base class's generic field actually yields the right type. Imports that existed only for a cast should be removed wherever they turn up.

There is no behaviour to test beyond what exists today. A successful compile of the whole module is the main guard, since a wrongly typed field fails immediately. A manual or instrumented pass should confirm that the classify screen still highlights tab 0 with R.drawable.aaby after data loads. Switching tabs should still move the highlight and clear the previous one. Picking a category in the list dialog should still update tvClassifyName on the book manager screen.